Rescheduling a booking does not send the new photo. The booking screen opens with the appointment's existing photo already loaded. If the customer then takes a fresh picture and books again, the server still stores the original image, and the customer's appointment list shows the old picture.

The most recently taken photo should be the one sent. Users reschedule because something has changed, so they expect their latest picture to reach the workshop.

The tests should also cover this. They should make sure that moving between the appointment screens does not leave a growing number of network threads behind.

At present the booking screen keeps its pictures in `photolist`, and the upload code in AddAppointment always puts `photolist.get(0)` into the `appointment_photo` part. A fresh booking has only one picture, so that works. A reschedule is different. The existing photo is loaded into `photolist` first, so when the camera result arrives the new image lands at index 1. Index 0 is still the old image, and that is the one uploaded. This is the bug: the code always sends the first entry instead of the latest. I plan to make the upload take the last entry of `photolist`. I prefer that to clearing the list when a new photo arrives, because clearing would make the picture shown on screen and the retained photo depend on timing.

For the test I am extending the existing reschedule scenario in AppointmentTest rather than writing a new one. It already books with a photo, lists the booking, and reopens it through the reschedule intent. That intent's "photo" extra points under "/files/", and the message comes back as "Oil leak". The flow continues from there. First it waits until `again.photolist.size() == 1`, because the existing photo loads asynchronously. Then it takes a 600 by 600 picture, books, and waits for the screen to finish. Next it calls `carlife_api/get_my_appointments` for the customer id, which `NewCustomer` now has to return, and reads `appointment_photo` from the first entry. Finally it downloads that URL and compares the bytes exactly with `photolist.get(1)`. Using a square image of a different size from the original 800 by 600 keeps the two pictures distinct, so a wrong upload cannot match by accident.

The simulated camera code has to be written twice: once for the initial booking and once for the reschedule. It writes a JPEG to `photo.jpg` on external storage and then calls `onActivityResult` with request code 100 and `RESULT_OK`. I am pulling that into a small static helper that takes the activity and the dimensions, so both places share it. A few edge cases matter here. The comparison depends on the list order, old photo first and new photo second. It also depends on the server returning the reschedule as element 0 of the appointment list. That is probably true for a single customer with one appointment, but it is worth confirming.

Other fixes ride along in the same area. AddAppointment calls `pDialog.hide()` in both response listeners, which keeps the dialog attached after the activity finishes, so it should use `dismiss()`. Its `onResume` reopens the camera only when `camera != null`, yet the camera reference is never cleared after release. The condition should be reversed, and the reference set to null after `release()`. EditProfile has the same camera pattern and needs the same treatment.

Separately, each screen probably creates its own Volley queue, and each queue starts more dispatcher threads. For the workshop search flow I am adding an assertion that `NetworkThreads()` is 4 just before searching. That pins the count so that repeated screens cannot quietly add more threads.